Several of the generated JSP page classes cast a variable to the type it already has. The main case is BodyContent being cast to BodyContent before it is handed to setBodyContent; in some pages, byte arrays are also cast to byte[] before being written. The casts do nothing, but they clutter the code and produce redundant-cast warnings. Please clean them out across these pages so the code reads plainly and the warnings go away, with no change to what the pages output.

In this page class, every buffered body tag follows the same steps. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local that is already declared as BodyContent. It casts that object to ByteWriter for byteWriter, then passes it to setBodyContent with an extra (BodyContent) cast. That last cast can't fail and does no conversion; it is noise. The ByteWriter cast is different: it narrows to another type, and the comment says the container's BodyContent must also be a ByteWriter. That cast is doing real work and has to stay.

So in templateTag, configAreaSection, formSection, formTemplateTag and overrideValueSelectTag I only drop the (BodyContent) wrapper around the argument. I'm not going to pull the push/cast/init sequence into a shared helper, even though it repeats. A helper would change control flow in generated-style code for no benefit, and the task is a cleanup with no behaviour change. The other page classes have the same pattern and get the same edit. In the pages where byteWriter.write is passed a (byte[]) cast on arrays that are presumably already byte[], I drop that cast too. That relies on the block arrays being declared as byte[], which I'll confirm before removing the casts.

Removing an identity cast doesn't change which overload Java picks or what the code does at runtime, so there are no edge cases apart from compiling. A reasonable check is that these classes still compile without redundant-cast warnings, and that rendering a page with buffered tag bodies produces the same output as before.